The ConfigFetchUseCase factory and its sibling Koin factories import Koin and Kotlin runtime types from short, unclear packages such as p10, w10, wz and z10. They also call runtime helpers by single-letter names. The code is hard to read and does not line up with the real Koin and Kotlin library APIs. These factories should refer to the standard packages and helper names so they build against those libraries and can be maintained.

Right now ConfigFetchUseCaseFactory imports KoinScopeComponent, ParametersHolder, Scope, Intrinsics, Lambda and Reflection from p10, w10, z10 and wz. It calls Intrinsics.f for its parameter null checks and Reflection.a to get the class token it passes to the scope lookup. The class names already match Koin's and Kotlin's own, so I can point each import at its real home: org.koin.core.component, org.koin.core.parameter, org.koin.core.scope and kotlin.jvm.internal. The calls become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I keep the behaviour the same. It null-checks both arguments, ignores the given scope, uses ServiceLocator's own scope when it is a KoinScopeComponent and otherwise the one reached through f_2.g(), and then casts to ConfigFetchUseCase.

I am doing the same rename across the other factories (EventSinkFactory, PairSourceFactory, StateFlowReaderFactory, ScopeServiceProvider and others) so they all agree. Some of them also move to Scope.get and getScopeRegistry().getRootScope(). In this file, the scope.a(null, ..., null) call and the f_2.g().a.d fallback still use their current forms. Whether they resolve against the real Koin Scope still needs a look. A test should build the factory against the real libraries. It should check that invoking it with a non-null scope and parameters returns the ConfigFetchUseCase bound in the chosen scope, and that a null argument fails the parameter check.